The PowerPoint menu tests reach text editing by calling the slide view's edit entry point directly, not the way a user gets there. A user taps a shape on the slide, gets the popup, and presses its Edit button. The menu tests already have a separate test that walks that path, which duplicates the tap-and-popup steps. Other presentation tests need the same path too. The tests should start editing through the real tap and Edit-button path, with that path written once and shared, so they cover what users actually do.

Right now `editTitle` in the menu test calls `viewer.getCurrentSlideView().startEdit(title, true)`, waits for the looper, and then asserts that `viewMode` is 3. That skips the touch handling and the popup completely. A regression in the popup or its Edit button would go unnoticed by every test that only needs an editor open. Separately, `tapPopupEditsTheShape` does the full path by hand. It maps the title's `TK()` bounds to screen coordinates through the `CoordinateMapper`, dispatches a down and an up, fetches the latest `PopupWindow` from the shadow application, checks that `edit_shape` is shown, and clicks it. The viewer test needs the same sequence for its edit-undo-redo flow.

I'm moving that sequence into the shared `PresentationTestSupport` as `edit(viewer, shape)`. It takes the shape so any caller can target something other than the slide title. It ends after the click and an idle and makes no claim about the resulting mode. Each caller asserts the mode it expects. `editTitle` keeps its check for 3, which is stricter than the old test's "2 or 3".

With `editTitle` going through the real path, the standalone popup test is redundant and I'll delete it. Its `RectF` and `PopupWindow` imports become unused in this file. The rest of the imports still need checking against what remains. `SystemClock` stays because the file still uses it elsewhere, by the look of it. Tests that call `editTitle` should still pass. If they don't, the popup doesn't land on the title where the old direct call did, and that failure should show up instead of being hidden.